Code in this package refers to the Compose composer by several local or unclear names, such as UiComposer and as0, instead of the runtime's real Composer type. That makes the code hard to read and keeps it from lining up with the Compose runtime API. Every composer reference should use androidx.compose.runtime.Composer.

CounterAdjuster holds an untyped target and switches on a kind byte. For kind 0 it casts target to UiComposer and decrements or increments its A field. Any other kind adjusts CounterOwner.k. The class comment describes it the same way and names UiComposer.A. Elsewhere the same composer appears as UiComposer in LazyItemProvider.set and as as0 in ContextOwnerResolver.current and wu.a. The restart-group result is typed as ScopeUpdateHolder. All of these should use Composer and ScopeUpdateScope from androidx.compose.runtime. In this file I import Composer, change both kind-0 casts, and update the comment so it reads Composer.A.

Field A has to stay reachable on Composer. I still need to check that the field exists there and is accessible from this package, or the increment and decrement won't compile. The behaviour is unchanged: a mismatched target still throws on the cast, and counts are still not clamped. A test should check that kind 0 moves Composer.A by exactly one in each direction, and that any other kind moves CounterOwner.k.